The generated injector components for the app-controls screens (pair, direct pair, dashboard, customize and others) do their null checks through a helper imported as `e.p.a.e.y.x`, calling `x.a(...)`. Nobody can tell from the name what that helper is or promises. That ties these components to an opaque class instead of the dependency-injection library they are written against, and makes them hard to read and hard to keep in line with the library. The components should use Dagger's own runtime null-check utility. Every check, message and construction order must behave exactly as it does today.

Right now every injector leans on one call, `x.a`, used in two shapes. The first takes a provision result and the message "Cannot return null from a non-@Nullable component method". It wraps each `sdkProvisions` accessor, sometimes inline in a presenter constructor call and sometimes as a separate statement after a local is assigned, as in the customize component. The second takes a module field and its `Class`, and appears at the top of each builder's `build()` before the component is constructed. In `DaggerAppControlsPairBaseView_Injector`, `build()` checks `sourceModule`, `userIdModule`, `displayNameModule`, `incompleteModule` and `sdkProvisions`. `getPoliciesInteractor()` checks the group data manager, policies service and controls service. `createPresenter()` checks seven more provisions.

The trouble is the helper itself. `e.p.a.e.y.x` is an unclear name with no meaning of its own. These classes implement Dagger component interfaces and already follow Dagger's conventions for factories and builders, so the natural dependency is `dagger.internal.Preconditions`. Its `checkNotNull` expresses the same intent and is what readers of Dagger-style components expect to see.

I'm doing a mechanical swap and not restructuring anything. I'll replace the import and turn each `x.a(...)` into `Preconditions.checkNotNull(...)` with identical arguments. The code offers another route: collapse the repeated message into a shared constant, or pull the provisions into locals the way the customize component does. I'm rejecting both. These files follow a generated shape, and keeping the expressions one-to-one makes review trivial. It also guarantees that argument order, which the comments say must match the presenter constructors, stays untouched. Evaluation order is preserved too. In the dashboard component, `controlsService()` is still read twice per `providePresenter` call, and that comment stays accurate.

Both call shapes need attention. The message form maps directly onto `checkNotNull(T, String)`. The `build()` checks pass a `Class` as the second argument, so I still need to confirm that the Dagger version on the classpath accepts `checkNotNull` with a `Class`. If it doesn't, those lines won't compile. The statement form in the customize component ignores the return value, which is fine for a check whose point is the throw. The inline form relies on the checked value coming back unchanged, and `checkNotNull` returns its argument, so inline use keeps working.

The same edit has to land in every injector that imports `x`: pair base, direct pair, dashboard, customize and any other app-controls component. If one is missed, the opaque import stays alive. Afterwards I'll search for remaining references to `e.p.a.e.y.x` to see whether the helper can go. I won't assume it is unused elsewhere until that search is done.

Tests should pin the observable contract rather than the helper's name. Calling `build()` with any required module unset should fail with a null-related exception before a component exists. When a mocked `SdkProvisions` returns null from, say, `policiesService()`, `createPresenter()` should fail with the "Cannot return null from a non-@Nullable component method" message. With all provisions present, each `createPresenter`/`providePresenter` call should return a fresh presenter. Building the interactor should call `currentGroupDataManager()`, `policiesService()` and `controlsService()` on the provisions, and a null from any one of them should fail as well. A compile of all injector classes is the other essential check, given the `Class`-argument overload question.